The wrapper that exposes a Java regex match as a Kotlin `MatchResult` does not yet provide the match's range, its matched text, the list of group values, or a way to move on to the next match. Callers need these standard `MatchResult` members to work like Kotlin's own regex results.

`RegexMatchResult` wraps a `java.util.regex.Matcher` together with the `input` string and already provides `groups`, whose collection is never empty because group 0 always exists. It reads the underlying data through the private `matchResult` view of the matcher. What is missing are `range`, `value`, `groupValues` and `next()`. The first three follow directly: `range` runs from `start()` until `end()`, `value` is `group()`, and `groupValues` maps `groups` to their values, using an empty string where a group did not take part.

`next()` needs more care. I avoid calling `find()` again on the same matcher, because that would change what this result reports. Instead I build a fresh matcher from `matcher.pattern()` over `input` and call `find(nextIndex)`. If the current match is empty, `nextIndex` moves one past `end()` so the search does not loop on the same spot, and I return null once `nextIndex` passes `input.length`. Tests should cover iterating over several matches, an empty-match pattern that advances through the whole input and terminates, optional groups that yield "" in `groupValues`, and the `range` values.